The forced-update test drives the store's answer straight into InAppUpdateCheck inside runBlocking, but the app itself no longer hands that answer over this way. UpdateCheckCoroutine's success listener now routes it through a shared dispatch step that runs the check on the main dispatcher. The test should deliver the answer exactly as the app does, so that it covers the real path from store answer to update screen.

Today ForcedUpdateTest builds a FakeAppUpdateManager reporting version 2 as available. It then calls InAppUpdateCheck directly inside runBlocking, passing the fake's appUpdateInfo result. Meanwhile UpdateCheckCoroutine is moving away from launching InAppUpdateCheck itself on CoroutineScope(Dispatchers.Main). Its success listener now calls AdComposeLambda with kind 5, the activity and the manager, and that lambda does the main-dispatcher launch. If the test keeps calling InAppUpdateCheck directly, it skips the hop the app really takes and would not notice if kind 5 were wired wrong. So I want the test to build AdComposeLambda(5, main, store) and invoke it with the fake's result, the same call the listener makes.

The launch is now asynchronous onto the main looper, not run inline by runBlocking. After invoking, I have to idle the main Looper's shadow so the queued coroutine runs before I look for started activities. That requires importing android.os.Looper and AdComposeLambda and dropping the runBlocking and InAppUpdateCheck imports. The rest of the test stays as it is: minversioncode is 2, and it walks the started activities until one targets AppUpdateCustomActivity, then builds that screen. The test pins down that a store answer of version 2, passed through kind 5, ends with the custom update screen opened. The comment should say the answer is handed on the way UpdateCheckCoroutine's listener does.